Converting binary strings to hex breaks when the highest bit is set. A full 32-bit string starting with 1 throws instead of giving eight hex digits, in both the general and the signed paths. A 64-bit string with its top bit set fails the same way. Separately, odd-length hex input is not padded to an even length before it is split into bytes. All four cases should produce correct output.

All three binary paths parse with a type that is too narrow. `Integer.valueOf(binary, 2)` only accepts values up to Int's positive maximum, so a 32-character string beginning with 1 throws `NumberFormatException`. This happens in the `length <= 32` branch and in the signed branch of the 32-bit converter. `java.lang.Long.valueOf(binary, 2)` in `binaryToHexLong` has the same problem at 64 bits. For the 32-bit cases I parse as Long: it holds any 32-bit pattern, so `i2Hex32Long` gets the value directly, and the signed branch narrows with `toInt()` to get two's-complement wrap-around. For 64 bits nothing wider than Long is built in, so I parse with `BigInteger` and take `toLong()`, which keeps the low 64 bits. That is the bit pattern `LongToHex`/`LongToHex1` expect. I need to check that `BigInteger` is imported in this file.

The hex padding bug is separate. For odd lengths of 4 or more, `padStart((length + 1) / 2, '0')` asks for a target shorter than the string, so nothing is padded and an odd digit count goes on to byte handling. The target should be `length + 1`. Tests should check that 32 ones give "FFFFFFFF" in both the unsigned and signed paths, 64 ones give sixteen Fs, short and leading-zero inputs are unchanged, and a five-digit hex input gets one leading zero.